The navigator's database node lists only the reports folder, so a user who connects cannot see their analytic workspaces or the dimensions inside them. They should be able to expand the database and find their workspaces, each one showing its dimensions along with their levels, hierarchies and attributes. That is how users browse the OLAP model they have built.

Today DatabaseNode.getChildren returns a single FolderNode for the reports. Nothing in the navigator walks the OLAP catalog, even though WorkspaceDO can already list its dimension data objects. I plan to put a folder of workspaces ahead of the reports. It is built from the schema's AWs and returns no children when getSchema is null. Each workspace node holds a dimensions folder, and each dimension node holds folders for levels, hierarchies and attributes. I would rather build real nodes over the existing data objects than invent a separate tree model. Putting workspaces first moves the reports folder to index 1, so the report helper in BuildJobsTest has to change from get(0) to get(1). New resource strings for the folder labels also have to exist, and that still needs checking.

In UDimensionDOTest, after the dimensions are created, I want to pin down how the tree is shaped. The database node's first child is the workspaces folder. Its first child is labelled GLOBAL, and the first folder under GLOBAL lists PRODUCT and then TIME. That ordering probably depends on getDimensionDOs, so the test relies on it staying stable.